ImageSlideViewHolder uses raw numeric resource IDs for its view lookups, for the view tag that records which image is loading, and for the toast strings shown when a product, custom or brand tag cannot be opened. These literals are unreadable. They also break without warning whenever resource IDs get renumbered, for example when the module's resources change or are merged differently. The holder should refer to its views, tag key and strings through the module's generated resource references, with behaviour left exactly as it is. The same cleanup is happening in other view holders across the project.

Today ImageSlideViewHolder finds its placeholder, retry view, SmartImageView and InteractTagViewGroup with findViewById calls that take hard-coded integers. bind sets a tag on the image view under the key 2131298727, holding the ImageUrlStruct being loaded. The check that decides whether a load callback still applies reads that same key back and compares it to the struct with Intrinsics.areEqual. The tag-click handler shows one of three toasts by integer string ID. None of this says what it points at, and every lookup depends on the aapt-assigned numbers staying fixed. They are not guaranteed to: adding or removing a resource anywhere in the merge can shift them. When that happens, findViewById returns null or the wrong view, or a toast shows the wrong text, and nothing fails at compile time.

The fix is to import the module's own R class, com.ss.android.ugc.sicily.slides.R, and replace each literal with a named reference. I want the module's R and not the app's, because that ties each reference to the resources this library actually declares. The other holders in this cleanup do the same: the account, music UI pack and common UI modules each import their own R. One alternative is to keep the numbers and add comments, but that only documents IDs that can still drift. Another is a lookup by name through getIdentifier, which is slower and loses compile-time checking. Neither is better than the generated constants.

The tag key needs care. setTag(int, Object) requires a key that is a real resource ID, and the write in bind and the read in the staleness check must use the identical constant. If they diverge, every load callback looks stale and images never settle. So both sites get R.id.slide_image_url_tag. That ID, along with placeholder_view, retry_view, slide_image, tag_view_group and the three unavailable-tag strings, has to exist in this module's resources. The layout's views must carry those exact names. Probably a values ids file needs the tag key declared, and the strings must exist with their current wording, including any translations. I still need to check whether they exist today under other names, and whether the layout XML uses matching IDs.

ReusePagerAdapter, whose ViewHolder class this holder extends, gets the same treatment for its view-holder tag in the common UI module. Its key becomes R.id.view_holder_tag. It has a different name from the holder's own keys, so it cannot collide with them.

For testing, a Robolectric or instrumented test should inflate the slide layout and construct the holder. It should assert that all four views resolve to the expected types and are non-null. It should bind an image and check that the staleness check returns true for the current struct and false for a different one. It should also trigger each of the product, custom and brand interactions and compare the toast text against the string resources.